Several places in the app call getSharedPreferences("MyPrefs", 0), passing a bare integer for the mode. Some annotations also use a raw API level of 16. Readers must already know that 0 means private mode and 16 means Jelly Bean. The hope is that these calls use the platform's named constants instead. Behaviour must stay exactly the same. The point is that the code shows its intent and stays consistent. In StartupActivity, every preferences lookup should state its private mode explicitly.

In StartupActivity, getSharedPreferences("MyPrefs", 0) is called in three places. The first is in onCreate, before reading ROUNDKEY, CAT_IDKEY and CAT_NAMEKEY. The second is in the timer's onFinish, where it is called twice: once before parsing COIN_BALANCEKEY and subtracting 20, and again before writing the new balance. The third is in the post-execute branch where IsError is false, before saving ROUNDKEY and ROUNDNAMEKEY. Each result goes into the shared static AppsContants.sharedpreferences. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the file name, the mode and every read and write identical. Only readability changes. StartupActivity needs an import of android.content.Context, since it extends AppCompatActivity and probably does not reference Context directly yet.

I could also pull the repeated lookup into a helper, or drop the redundant second fetch in onFinish. I'm not doing either. This is a mechanical readability pass across several classes: WebViewActivity, ShowRoundListAdapter, and the RoundRecyclerActivity and ShowRoundActivity annotations that move from 16 to Build.VERSION_CODES.JELLY_BEAN. Restructuring only this one file would make the pass harder to review. The existing fragile spots also stay as they are. For example, onFinish parses COIN_BALANCEKEY with a default of "". Fixing that is separate work.

No runtime behaviour should change, so there is little to test beyond the build compiling with the new import. A reasonable check is that preferences written by StartupActivity, such as ROUNDKEY, CAT_IDKEY and COIN_BALANCEKEY, can still be read back from "MyPrefs" by the other activities. That confirms it is the same private file. The other changed classes that use Context.MODE_PRIVATE probably already import Context, but I still need to check that.